The fans-group popularity rank's guide link no longer matches the web page model's builder calls. Tapping it should still open the guide page inline, without dialog or toolbar, carrying the URL, group id, source (3 from the live top-label dialog, otherwise 2) and period.

Right now the guide fragment is built by chaining withUrl, withId, withSourceType and withPeriodType on a WebViewModel. The web view package's WebViewModel now offers chainable setters under different names: setUrl, setUid, setSource and setPeriodType. The with* names probably no longer exist, so this call site has to follow. The mapping I'm assuming is id to uid, sourceType to source, and periodType to periodType. ComWebViewFragment now extends AbstractComWebViewFragment, and its setWebViewParams override just forwards to setConfig. So the apply block that sets dialog to false and needToolBar to false keeps its meaning.

I could add with* aliases to the model instead, but that leaves two naming schemes for the same fields. The model also has a type field whose doc mentions 3 as a rank help page from the live room. The old call passed the 3-or-2 value as a source, though, so I keep it on setSource and leave type alone. Whether the page also expects type still needs a look. I also need to check three other things: that model.id fits the long uid setter, that periodTypeValue is a String, and whether other callers of the with* names need the same rename. A test should confirm that a page opened from the live top-label dialog carries source 3 and otherwise 2, and that uid and periodType arrive intact.